Saving and restoring the expanded-state string around a rebuild goes wrong when the rebuilt folder has no later sibling to anchor on. Below the root it throws "Bad tree state!". Elsewhere the restored flags land in the wrong order (for example "1011" where "1101" is right). Restored state must match the tree.

When the branch on `rebuildNode.parent.eggs.size() == 0` looks for a peer egg after the rebuilt node and finds none, it falls back to the parent. It then sets `insertAt` to the parent's index in `stateNodes` plus one. That puts the rebuilt eggs straight after the parent, ahead of the descendants of earlier siblings, which stay in the list. So the flags shift, which is probably why the existing test expects "1011" when "1101" is correct. Before that, the code checks that the parent is in `stateNodes`. The root never is, so any rebuild directly below the root throws "Bad tree state!", even though nothing can come before its first egg.

I'll skip that check when the parent's own parent is null. In the fallback I'll set `remove = true` so the node's old eggs are dropped wherever they are. `insertAt` starts at the list size, and once the counting loop finishes, I set `insertAt = counter` whenever the start node isn't `rebuildNode`. The rebuilt eggs then go after everything that stays. Tests should cover a child of the root with a sibling before it (expecting "101"), an empty folder after a full one being filled, and the first folder filled below a root whose folders are all empty.